The My Home screen has fallen out of step with the shared UI components and screen helpers it calls, whose names and parameter names have been brought in line with the rest of the app. The confirmation dialogs, top bar, pay-all button, pop-up menu handler and favorites list all still use the old names, so the screen no longer matches what those components expect. Update the screen so it builds against the current APIs. The visible behaviour must stay exactly as it is: the loading, empty and populated favorites states, the footer, and both delete dialogs.

Today `MyHomeContent` builds its lazy list from lower-case helpers. While `loadingFavorites` is true it shows ten `loadingPlaceholder` rows. An empty list shows `emptyFavoritesContent`. A non-empty list shows `favoritesHeader` and then one `favoriteItemContent` per favorite, iterated with `items(favorites)`. A `footerPlaceholder` item comes last in every state. In `MyHomeScreen`, the top bar calls `myHomeTopBarContent` with `isCollapsedState`, the pay-all button takes `onPayAllClick(...)`, and the pop-up menu takes `popUpItemClick(model = ...)`. Both `ConfirmDialog` calls pass `text` and `onCancel`.

The shared pieces have moved to PascalCase composable names and more descriptive parameters, so these call sites are what needs to change. `ConfirmDialog` now takes `description` and `onDismissRequest`. The top bar is `MyHomeTopBarContent`, and its collapse flag is `isCollapsedApp`. The pay-all click comes from `navigateToPayAll`. The menu handler is `MyHomeScreenPopUpHandler`, which names its argument `viewModel`. The related screens are changing the same way: search, the pay-final card list and the search bottom sheet use renamed `ProviderItem`, `TransactionItem` and card-item parameters. So I am following the new contract rather than keeping the old names alive through aliases. I want one set of names across the module, not two.

The list items need the most care. The new favorite row, `FavoriteItemContent`, takes the whole `favorites` list and is invoked with the item scope and an index. So the list becomes `items(favorites.size) { index -> ... }` instead of iterating the elements directly. `EmptyStateItem` and `AddPaymentItem` take the same shape: they are built from `uiState` and `navigator` and then applied to the item scope. The loading rows and the footer pass static content objects from `ComposableSingletons$MyHomeScreenKt` through `itemContent` and `content`. That is an unusual way to write it and the name is unclear, but it keeps the row count and the ordering as they are.

I am keeping the branching untouched. It is still loading, then empty, then non-empty. The redundant `isNotEmpty` check stays, and the footer item stays outside the `if` chain, so it still follows whichever branch runs. Loading still produces ten rows. Neither the old list nor the new one supplies item keys, so recomposition identity should behave as before. Index access is bounded by `favorites.size`, taken from the same `uiState.value.favorites` snapshot that `FavoriteItemContent` receives, so the row count and the list it indexes should agree. The pay-all button is still shown only when at least one favorite exists.

The dialog handlers have to keep their order. On confirm, the screen dispatches `MyHomeIntent.CloseIntent` first, then `DeleteMyHome` or `DeleteFavorite`. On dismiss, it dispatches only `CloseIntent`. Switching from `onCancel` to `onDismissRequest` probably also changes when the callback fires. If it now fires on outside taps or back presses, closing the dialog is the right response anyway. That is worth checking against `ConfirmDialog` itself. The titles, button texts and error colour stay the same.

Tests should pin down the list per state. Loading shows ten placeholders plus the footer. An empty list shows the empty-state item plus the footer. A list of N favorites shows the header, N rows in their original order, and the footer. For the dialogs, a test should check that confirm dispatches `CloseIntent` followed by the matching delete intent, and that dismiss dispatches only `CloseIntent`. A compile check across the module will catch any other call site still using the old names.